The report screen's date-range presets (Today, Yesterday, Last 7 days, This Month) call the date-offset formatter through a Kotlin file-facade class that no longer matches where that helper is meant to live. Other parts of the report screen are being brought in line with the current model and helper names at the same time, and the screen needs to keep building. The wanted outcome is that the preset handler reaches the formatter through its proper home, and that each preset still loads exactly the same date range it does today.

ReportPresetHandler picks a preset according to `variant`. For each one it sets `selectedPreset` and calls `viewModel.loadReport` with two date strings. Today uses offset 0 for both ends and Yesterday uses -1 for both. Last 7 runs from -6 to 0 because today counts as one of the seven days. The default branch, This Month, formats a Calendar itself with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and uses offset 0 as the end date. All the offset strings come from `AppUtilsKt.formatDateOffset`, and that facade reference is what has to move.

The fix is mechanical. I swap the import for `app.ui.compose2.DateFormats` and call `DateFormats.formatDateOffset` at every site, including the end date of the This Month branch. I thought about also sending the month start through the shared helper. Its behaviour depends on a calendar that has already been adjusted, though, so I leave that inline formatting alone and keep this change to a pure re-pointing. The offsets stay exactly as they are. I still need to check that `DateFormats.formatDateOffset` is callable statically from Java, either as an object function with @JvmStatic or as a facade, and that it produces the same yyyy-MM-dd format, or the month start and end strings will stop matching.

Related code changes with this. The compose content now reads `dateFrom`/`dateTo` from the UI state where it used to read `startDate`/`endDate`, and it imports `discountLimitText` through `PermissionsKt`. Other callers of `AppUtilsKt` probably need the same update. A test should drive each variant and check the pair of strings passed to `loadReport`. Any variant outside 0–2 should fall through to This Month.